Calling `any` on the empty `Modifier` returns true, so an empty modifier chain claims to contain an element that matches any predicate. That contradicts the usual meaning of "any" on an empty collection. Callers that check the empty modifier for a particular element type get a false positive. The empty modifier should report false.

The empty companion of `Modifier` is the identity for `then`, and its `foldIn` returns `initial` unchanged without calling the operation, because it has no elements. Its `any` does not fit that picture: it returns true regardless of the predicate. The interface doc even says callers get true for an empty chain. With no elements, nothing can satisfy a predicate, so the only consistent answer is false, the same as `any` on an empty list. Inverting a caller's check is not the fix: every consumer that asks whether the chain holds some element would have to work around a wrong base case.

I am changing the companion's override to return false and rewriting the KDoc on the interface's `any` to say false for an empty chain. Any code that relied on the old true result should probably be reviewed. A test should confirm that `Modifier.any { true }` is false, and that a non-empty chain still answers through its elements.